The fiction editing presenter wires its Rx calls through short, opaque names, `a(...)` and `b(...)`, instead of the standard operators. This affects fetching the image upload token, saving a draft novel and loading draft details. The same pattern appears across the other novel and case presenters. It makes the chains hard to read and ties them to names nobody recognises. The fiction presenter should use the ordinary RxJava composition and subscription calls so it matches the rest of the updated code, with the same behaviour as before.

Right now FictionPresenterImpl builds three chains: uploadRepository.getUploadToken, novelRepository.saveDraftNovel and novelRepository.getDraftDetail. Each one applies RxSchedulers.ioToMainThread() through `a(...)` and attaches a BaseObserver through `b(...)`. It is unclear what those two names resolve to. Semantically they are the transformer step and the subscribe step, so I'm replacing them with `compose` and `subscribe`. That matches what the sibling presenters (CreationFictionListPresenter, FictionDetailsPresenter, CreateCasePresenterImpl) are moving to. Writing standard operators is better than defining local aliases named `a`/`b`, because an alias would keep the obscurity alive.

In CreationFictionListPresenter and FictionDetailsPresenter the callback also changes from onSuccess2 to onNext. Here the observers already override onNext, so I leave the bodies alone. The typed generics (BaseObserver<UploadTokenResponse> and so on) are already present in this file, unlike CreateCasePresenterImpl, which needs <Any> added. I should still check that BaseObserver's constructor and onNext signature agree with what `subscribe` expects, and that ioToMainThread() returns a transformer that fits `compose`. A test should pin down that handleUploadToken, handleSaveResult and handleNovelDetails still receive the repository results on the main thread after the change.